The file browser screen is out of step with the UI toolkit it is built on, which has been brought onto one set of names. Those names cover list cell renderers, adding components to a container, focus listeners, the parent form, and the callback hooks. The browser still uses the old ones, so it no longer matches the base classes and interfaces. It should work with the current toolkit and keep its behaviour unchanged: list display, filtering, and putting the view's commands on the form when it gains focus.

FileBrowser builds a ContactModel and starts a ContactReader. It wraps the model in a ListView with a FileCellRenderer, places the view in the centre of a BorderLayout, and registers itself as a listener. When focus arrives on itself, it pushes view.getCommands() to its container. The toolkit's renamed API has to be followed through here as well. The renderer cast becomes ListRenderer, add becomes addComponent, setListener becomes addFocusListener, and getContainer becomes getForm. TwitterScreen, SelectDialog and ThemeFolderManager take on the same names. The callback overrides also have to match their interfaces, or they stop overriding and quietly become dead methods. onResize becomes onValueChanged, applyFilter becomes dispatch, onFocusChanged becomes onDeactivated, and onSelectionChanged becomes onActivated. TwitterScreen uses the same onValueChanged and dispatch pair.

I'm only renaming, not rewriting the bodies. The filter logic stays as it is, and so do the component == this guard and the empty handlers. I still need to check that FileCellRenderer now implements ListRenderer, otherwise the cast fails at runtime. A test should open the browser and check that the contacts list fills in and that typing filters it. It should also confirm that focusing the screen puts the list commands on the form.